The screen dump in StartApp prints only TextViews that have non-blank text. That leaves out much of what a user can act on: empty input fields, image buttons and icons with no label, and whether checkboxes and switches are on or off. Anyone reading the dump to drive the app cannot see these controls. The dump should list them too, so the whole interactive screen is visible.

Right now the per-window loop in StartApp keeps only views that are TextViews, visible and non-blank, and prints their text plus the id from idName. So an empty EditText, an ImageButton or a clickable ImageView, and the state of a CheckBox or Switch are all missing. That is a problem because the dump is what someone reads to decide what to tap or type next.

I will filter on visible(it) alone and pick a line format by kind of view. Text views keep their text and id. CompoundButtons get a "(x) " or "( ) " prefix, and that also covers Switch and RadioButton. An EditText that falls through, meaning it is blank, prints its hint, or "text" if there is no hint. Non-text views print only if they are clickable (hasOnClickListeners or isClickable) and have either an id or a contentDescription. Without that condition, every clickable container with no label would flood the output. EditText subclasses TextView, so order matters: a non-empty field shows as text, and an empty one falls to the hint branch. The only other change is importing CompoundButton. A test should check a checked and an unchecked box, an empty EditText with and without a hint, an ImageButton found by its description, and an unlabeled clickable layout that must stay hidden.